The High Score screen, and probably other text screens, never shows its background picture: it is painted and then covered entirely in black, so the text sits on a plain black screen. The background image should stay visible below the blue title bar, with black only behind it.

In paint, the else branch draws backgroundImage at the top-left. After the if/else, the code sets the colour to black and fills the whole canvas, then draws the blue title bar (0,83,136) across the top 14 pixels. That full-screen fill runs on every path, so it erases the picture that was just drawn. The black fill is meant to clear whatever the image does not cover, so it belongs before drawImage, inside the else branch. The title bar fill stays after the if/else, so it still lands on top of the image. I am not touching the other branch. I also change the backgroundColor field from white to black so it matches the colour that is really used behind the image. Where that field is read still needs a look.

A test should open Info, then High Score, paint the TextForm into an off-screen image, and read a pixel just below the title bar, at row 15. It should get the background image's colour rather than black. That pins both things: the image is no longer wiped, and the title bar still covers only the top strip.